The e-teller payment request history screen can crash when the server sends back a response body whose data cannot be read as a history result, or one that has no result type. Users should see a "Server/Network Issue" error message instead of the app closing. Separately, the default one-week start date that fills the from-date field on load should also be stored as the screen's start date, so it stays consistent with what the field shows.

Today, when the history call returns a non-null body, the code dismisses the progress dialog, parses response.body().getData() into an ETellerHistoryModel with Gson, and calls getResultType().contains("Success") at once. If Gson throws on malformed data, or the parsed model or its resultType is null, this crashes inside the callback. I plan to wrap the parse in a try/catch that sets the model to null on any exception. Then one guard checks for a null model or null result type and shows a CustomToastNew error toast reading "Server/Network Issue" before the Success/Failure branches run. I'm choosing that over a per-field null check because it covers both the parse failure and an empty payload. The existing Success and Failure branches stay the same. The progress dialog is already dismissed before parsing, so the new path does not need to dismiss it again.

In the setup code, the default range subtracts 7 via Calendar.DAY_OF_WEEK and formats that date into fromDate for the edit text, but startDate is never set from it. I'll set startDate to previousDate.getTime() so its value matches the date shown. Startdate's declared type and how the date picker uses it probably need a check. Tests should cover a malformed data string and a JSON object with no resultType, both of which should show the toast without a crash, and a normal Success response, which should still update the adapter.